When the same file is downloaded three times in a row, the second download is never cancelled and its callback never fires. Each new download of a file should cancel the one before it, so every superseded download reports a single failure.

Both ProgressDownloadUtil and DownloadUtil keep a taskMap from a file's absolute path to a WeakReference<DownloadTask>. Judging by the expected behaviour, download() probably cancels whatever task is stored for that path and then stores the new task. Cancellation is asynchronous, though. The old task's onCancelled runs later on the main looper and unconditionally calls taskMap.remove(file.getAbsolutePath()). By that point the entry belongs to the newer task, so the removal drops it. A third download then finds nothing to cancel, and the second task's callback(false) is never delivered.

I could clear the entry in download() itself. That would not stop the late onCancelled from wiping a newer entry, so the guard belongs in onCancelled. It should remove the entry only when it is non-null and its referent is this task. DownloadUtil's onCancelled has the same unconditional remove and gets the same guard.

The test should hold tasks without running them by overriding the executor with one that ignores every command. It then starts two downloads of one file and idles the main looper so the first cancellation lands after the second task is registered. Next it starts a third download and idles again. Finally it asserts that the first and second callbacks each received exactly one false.